Some local names in the payment SDK are confusing. A boolean is named like a function call, `getSignInfo`, which reads the same as the `PayApi.getSignInfo` call it guards. There is also a temporary variable that only forwards a value to the fail report. Anyone reading the pay and recharge flows can misread them. I want clearer, intention-revealing names and no pointless temporaries, with behaviour left exactly the same.

In both `PaySdk` flows, the VIP purchase and the recharge, the code sets a local boolean with a `when` on `payChannel`. It is true for channel 0 when `payParams` is null or empty, true for channel 1 when `aliPayParams` is null or empty, and false otherwise. When it is true, the code calls `PayApi.getSignInfo` to replace the order. Because the flag is named `getSignInfo`, `if (getSignInfo)` reads like an invocation right beside the real one. I'll rename it to `needsSignInfo` in both places, since it answers whether a second request is required. Extracting a shared helper would also be possible, but the two call sites pass different third arguments (price-derived vs. always false). A plain rename keeps this cleanup purely cosmetic. In the failure path, `reportMsg` just aliases `failReportPoint`, so I pass `failReportPoint` straight to `FunReportSdk.getInstance().f`.

The same naming cleanup is going on elsewhere in the module. `payReq` becomes `payOrder` where it is actually a `PayOrder`. `baseReq` becomes `resp` where it is a `BaseResp`. The opaque `a` in `PayApi` becomes `result`. No conditions, arguments or call order change. Existing behaviour tests should still pass untouched. A check that channels 0 and 1 with empty params trigger the second request, and other channels don't, would pin that down.